When loading the phone book fails with the BLIK prepare-order error, the empty-book dialog appears, but the screen stays in whatever state it was in, often stuck on the loader. Users should also see the error view with its Retry, so they can recover after dismissing the dialog.

In handleLoadError, the BLIK_PREPARE_ORDER_ERROR code takes its own branch. That branch only posts BookEmptyState.INSTANCE on mutableEvent and, as the comment says, leaves the state untouched. So loaderVisible is never cleared and errorVisible is never set. Once the dialog is dismissed, the user is probably left looking at a spinner with no Retry. Every other error code already hides the loader and content and shows the error view.

I'm keeping the empty-book event, because that dialog is still wanted. Next to it I'm adding the same postUpdatedValue copy the else branch uses. The alternative would be to drop the special case and fall through to the else path, but that would lose the dialog. I'll rewrite the comment so it says the dialog now shows over the error view. A test should check that for this error code both the BookEmptyState event is emitted and the state has loaderVisible false, contentVisible false and errorVisible true. It should also check that other codes still get only the state update.